BaseFragment's binding is not typed by the fragment's own binding class, so subclasses have to cast it, and its service getters are misleadingly named: getAnalyticsService() returns the ad manager and getSettingsService() returns the analytics tracker. It also resolves services through a separate helper, unlike the reworked activity and bottom-sheet bases. Fragments should get a typed binding and correctly named services, resolved and accessed the same way as in BaseActivity.

Today BaseFragment<B : LayoutBinding> declares B but does not use it. The binding field and createBinding() both use the raw LayoutBinding type, so every subclass casts. The three lazy services are resolved through AdShowCallback.koin(this) and reached through hand-written getters whose names do not match their types: the analytics getter returns AdManager and the settings getter returns AnalyticsTracker. BaseActivity and BaseBottomSheetFragment are moving to androidx ViewBinding with a typed binding, and BaseActivity resolves services through KoinComponent's getKoin(). So the fragment base now stands out. I will make B extend ViewBinding, type the binding field and createBinding() with B, and implement KoinComponent. The services become public lazy properties whose names and types match BaseActivity's: prefs, settingsService, analyticsService and adManager. The lazy-and-cached behaviour described in the class comment stays the same.

I am not keeping the old getters as aliases, because their names would keep pointing at the wrong types. The catch is that getAnalyticsService() still exists as a Kotlin property getter but now returns AnalyticsTracker, so every subclass call site needs a look, Java ones included. I am keeping the bound as the nullable ViewBinding? for now, though the bottom-sheet base uses a non-null bound. A test should check that a concrete fragment's binding comes back as its own binding type with no cast. It should also check that each service property resolves the expected type and returns the same instance on repeated access.